The mine module's popups, adapters, dialogs and fragments do not compile. They import layout and resource holders such as app.res2.LayoutRes that no longer resolve. PurseTypePopup also calls an unclear method O(true) for outside-tap dismissal. The module should build again, and the popup should still close when the user taps outside it.

PurseTypePopup imports LayoutRes from app.res2 and, in its init block, calls O(true) before it looks up the RecyclerView by ViewIds.rvType. The name O says nothing about what it does. The intent is that the popup closes on a tap outside it, and BasePopupWindow exposes that directly as setOutSideDismiss(true), so I call that instead. The LayoutRes holder no longer resolves. My fix is to alias com.melratra.vcvroom.R.layout as LayoutRes. Every Kotlin call site that reads LayoutRes.something keeps its current spelling, which beats rewriting each reference to R.layout across many Kotlin files.

The same import swap applies throughout the module. Some files also need CharmDrawables aliased to R.drawable, and a few helper imports are re-pointed. The Java adapter cannot use an import alias, so it switches to R.layout explicitly. I keep the init-block ordering, since recyclerView has to be assigned before bindTypes runs. I still need to check that each aliased layout name exists in vcvroom's R. A quick manual check should show that tapping outside the popup dismisses it.